Item IDs for the shop are plain numbers scattered across several popups. The item shop buttons, the buy popup's image selection, the sale offers after losses or heart-shop closes, and the bankruptcy recovery purchase each repeat literals such as 101–103, 104, 107–118, 121–124 and 131. Nothing ties a number to the item it means, so the code is hard to read, and a wrong digit quietly shows the wrong image or buys the wrong thing. Every item should be referred to by a readable shared name, with each item keeping exactly the ID it has today.

Today the item shop's touch handler calls Popup_ItemBuy.Show with hard-coded ints. Pages with the heart packs pass 121 to 124, page 2 passes 101 to 103 for the three sets, page 3 passes 107 to 112, and page 4 passes 113 to 118. Popup_ItemBuy then switches on the same literals to pick an image, treats 104 as the special-offer case, and inside it compares S.P().m_iSale against 102, 103 and 121. Popup_UserVsComResult and Popup_HeartBuy call SaleShow(104, …) with 103, 102 or 121, and Popup_BankruptcyUser starts purchase 131. The only thing linking a shop button to its buy image, and a sale ID to its special image, is that the same number is typed in two files.

That duplication is the real problem. If one side says 112 and the other 113, the compiler doesn't notice. The popup just shows the wrong item or, for the sale case, no item image at all. A reader of the shop code also can't tell that 121 is the 20000-heart pack without opening the buy popup and matching image file names.

I'll give each ID a name in one shared place in com.dalmedor.Assist and import it wherever the numbers appear. Examples are HEART_20000 through HEART_200, SET_A/B/C, SALE, the six multiple items from HONGDAN_ITEM to MILGI_ITEM, the six skill items from PEE_STEAL to ALL_STEAL, and RECOVERY_ITEM. An enum would look cleaner, but Show, SaleShow, StartPurchase and m_iSale all take plain ints, and those values probably flow further into purchase handling. Switching the type would ripple well beyond this cleanup. The names must be compile-time constant ints, static final with literal initializers, because Popup_ItemBuy uses them as case labels. Anything computed would stop the switch from compiling.

The main constraint is that every name keeps the exact value it replaces. Existing behaviour, any persisted or remote use of these IDs, and the m_iSale comparisons all depend on that. SALE is a bit different from the rest. It names the special-offer dialog, not a purchasable pack, and the product actually on sale is passed separately. The name should make that clear so nobody passes it where an item is expected. Also, the free-charge button gets no listener, so SetPageVisible doesn't run after it. That's unrelated here and I'm leaving it as is.

Beyond the files I'm touching, the purchase path behind S.P().StartPurchase and whatever maps these IDs to store products probably still uses bare literals too. That needs a look, and the same names should go there so no orphaned numbers remain. I also need to check that no existing class in that package already uses the name I pick for the holder.

A test should pin each constant to its previous literal value, so a later edit can't shift an ID unnoticed. Beyond that, each shop button on pages 1–4 should still open the buy popup with the same image as before. A sale opened with SET_B, SET_C and HEART_20000 should still show buy_special_1, 2 and 3 respectively, and the bankruptcy popup should still close only after the recovery purchase reports completion.